Several of the self-run endpoints answer a plain success without doing any real work. Examples are the goods details query, the after-sale application, the supplier confirmation and the order overall progress. Callers get an empty "0000" reply instead of real data or a real action. These endpoints should behave like the zone's own versions: forward to the proper centres, copy the answers back, and refuse requests they cannot handle.

The jobs test currently treats /cnnc/selfrun/queryGoodsDetails and /dingdang/selfrun/submitAfterSaleApply as endpoints that simply answer success, which only holds because they are stubs. Once the goods details query really asks the commodity centre and copies its answer back, the test wiring probably returns an answer with no code set, so the reply carries a null respCode rather than "0000". That is what the test should assert, instead of pretending success. The after-sale application will probably branch on a page or service kind. The test request with orderId, shipVoucherId and servType 1 is then not one it handles, and it should be refused with respDesc "暂不支持的页面类型" rather than answered as success.

Other pieces move with this. The supplier confirmation becomes the order centre's general circulation confirm action on the sale order, and that is checked in the rules test through the request it sends. The overall-progress response gains the order fields, such as state, voucher number and items, that it has to copy back. The remaining endpoints in the jobs test keep their success assertions.